The category tiles get their soft drop shadow from a drawable class and builder with unreadable names such as w2.d_2, w2.d_2.b_2 and fields a through f. Anyone who touches this code has to guess what each value means. The adapter should use a clearly named shadow drawable and builder, with self-explanatory properties. The tiles must look exactly the same as they do now.

In getView, CategoryAdapter paints each tile with a white background and a shadow colour of #7ab1c9e1. The shadow is built with w2.d_2 and its nested builder b_2. The code writes the white into slot 0 of the builder's array f. It sets a=1, b=shadowColor, c=24, d=0 and e=1. It then builds the drawable through an eight-argument constructor with the same values and a trailing null. The container is switched to LAYER_TYPE_SOFTWARE before the background is set, which shadow drawing probably needs. Reading the constructor order, those fields are probably shape radius, shadow colour, shadow radius, offset X and offset Y, and f is the background colour array.

I'll use a named class, widget.ShadowDrawable, with a nested Builder whose fields are bgColor, shapeRadius, shadowColor, shadowRadius, offsetX and offsetY. I'm only renaming; I won't rework the odd double setup where the builder is filled but the constructor is called directly. Every value and the argument order stay as they are, so rendering doesn't change. The class itself lives elsewhere, and I still need to check for other callers of w2.d_2. A visual check should confirm the tiles look unchanged.